When a mediation agent never answers its load, the waterfall stalls and never goes on to the next agent. In the same way, a winning bid that goes silent keeps later bids from being loaded. A silent network should cost only its load timeout. The cycle should then carry on, so the ad still loads and shows from the next unit or bid.

Today the `Waterfall` holds a single `val timer`, and each load schedules the unit on that same timer. When a timeout fires, its run leads straight into the next load, which schedules on that same timer. When the run returns it clears its own timer, and that probably wipes out the schedule just made. So a second silent agent is never timed out and the waterfall hangs. My fix is to make `timer` a `var` and give each load a fresh `UnitExpiryTimer`. A clear from the old run then touches only the old timer. Bidding has a similar problem. `onLoadFailed` takes `findBestUnit()`, which can hand back the same silent winner again. It also calls `bidUnit` from inside the timer run.

In `AdQueue` I pick the highest-priced ready unit whose `loadState` is not 4, since 4 marks a timed-out load. I post the `bidUnit` call so the timer run returns before the next load schedules. I also need a "silent" id in `TestAgent` that does nothing on load. The tests should cover two cases. First, two silent waterfall agents followed by a good one still end with "Interstitial loaded" after the timeouts. Second, bids of 2.0 and 1.5 that stay silent fall through to the 1.0 bid, which then loads and shows as "shown w".